Several activities each carry their own copy of the "show the error dialog only while resumed, with a retry action" logic. We want one shared way to show the error dialog from any activity. That way the resumed-state guard and dialog setup live in one place and stay consistent everywhere.

Right now PreOrderFoodActivity's showErrorDialog checks that lifecycle.currentState is RESUMED. It then builds an ErrorDialog, sets its message to error_loading_food_pre_order and its retry to getTransaction(), and shows it with the "ErrorDialog" tag. The guard exists because a fragment transaction after onSaveInstanceState throws. The same block is copied into FoodPreOrderActivity, PreOrderPassengersActivity, PassengersActivity, TripSummaryActivity and KlarnaCheckoutActivity, with only the message and retry action differing. ShowDialogTripAction even reaches into TripSearchResultActivity's internal showErrorDialog to reuse it.

Making TripSearchResultActivity's version the shared entry point would tie every screen to that activity. So I'm putting a show(activity, message, retry) in ErrorDialog's companion object. It takes an AppCompatActivity, applies the RESUMED check, and uses its supportFragmentManager. Each activity's showErrorDialog becomes a one-line delegation, and the Lifecycle imports go away. ShowDialogTripAction calls the helper directly, so TripSearchResultActivity's showErrorDialog can become private with fixed defaults. A test should confirm the dialog shows when resumed, is silently skipped otherwise, and that cancelling triggers the passed retry.